The render path in RenderTask, and the render executor beside it, still depends on the old `stream.OutputStream` and `stream.RenderConfig` types. The output side is meant to move to a separate `audiostream` package that encoders can implement without pulling in the render code. Rendering should work against that package's output-stream and output-description contracts, with the same validation and buffer sizing as today, so a project still renders to one audio file.

Right now `render` reads `config.outputUri` and rejects it if it is null or empty. It then opens the stream through `outputStreamFactory.create(config).getOrThrow()` and reads the `pcmInfo` and `frameCount` properties. It allocates a `SoriBuffer` with `SoriBuffer.create` and sizes `disposablePointer` as four times the frame count. The new contracts in `audiostream` expose methods rather than properties. `AudioOutputStreamInfo` has `path()`, `sampleRate()`, `channel()` and `format()`. `AudioOutputStream` has `pcmInfo()`, `frameSize()`, `write` and `flush`, plus a nested `OutputStreamFactory`. I could rename every reference in this file and the executor. Aliasing the imports to `OutputStream` and `RenderConfig` keeps the signatures and the rest of the body unchanged, so I'm doing that and only rewriting the call sites.

The call sites change as follows. `outputUri` comes from `config.path()`, and the null-or-empty check stays. This matters because `path()` on the interface is nullable, even though `OutputStreamConfig` always returns a string. `pcmInfo()` still falls back to the IllegalStateException when it returns null. Frame count comes from `frameSize()`, and the pointer stays at four times that value. `SoriBuffer` is built with `allocate`, which probably replaces `create` on that class; that needs a look. The second file that imports these types, in the `render` package, gets the same aliases. PublishWorker's logging should use `audioFormat`. A test should pin that an empty `path()` throws before the factory is called, that a null `pcmInfo()` throws IllegalStateException, and that the request carries `frameSize()` and four times it.